The playback player records failures on ErrorManager's last error through Kotlin property assignment. Across the player code this is done inconsistently: some places assign the property and others call the setter, and access goes through both `instance` and `getInstance()`. The wanted outcome is one uniform way of reading and writing the last error everywhere, so the players build against ErrorManager and keep reporting failures the same way.

In this class there are three places where a failed Player call is recorded: one after `reversePlay(port)` and two after `setSycGroup(port, …)`, one with a group index and one with -1. Each builds an `ErrorEntity` from `Player.getInstance().getLastError(port)` with type 7 and stores it by assigning `ErrorManager.getInstance().lastError`. The matching edits elsewhere move to explicit `setLastError(...)` / `getLastError()` calls and to `getInstance()` instead of `instance`. That probably means Kotlin's synthetic property access on ErrorManager is no longer wanted or no longer resolves, though I still need to confirm which. The safest choice is to call the setter explicitly instead of depending on property syntax.

I keep each call's arguments unchanged: the same entity, the same port lookup, the same type 7, and the same `flag` returned to the caller. The fix is only the call form, so nothing about when an error is recorded changes. A test should force `reversePlay` and `setSycGroup` to fail and check that ErrorManager's last error then carries the Player error code with type 7, and that a successful call leaves it untouched. The other players and SMControl need the same accessor change so all callers agree.